Kotlin call sites still register dialog and picker callbacks through explicit setter calls such as setCallBack(...). Elsewhere the project now uses idiomatic property access, so these calls read as Java-style and are inconsistent. Converting them should leave behaviour unchanged, including which permission each confirm dialog requests.

In BottomDialogItemCallback, the two branches each build a confirm holder. One registers a StoragePermissionConfirmCallback for Permission.MANAGE_EXTERNAL_STORAGE; the other registers a CameraPermissionConfirmCallback. Both go through holder.setCallBack(...) and then holder.show(). The holder exposes callBack as a property, which Kotlin can assign directly. The same swap is happening across other holders: ImagePickerHolder, BottomDialogHolder, CommonConfirmHolder and DynamicMoreDialogHolder. So I write holder.callBack = ... here as well, to keep one style throughout.

This is purely syntactic. The storage branch must still name MANAGE_EXTERNAL_STORAGE, the same permission isGranted checks, and the callback must be set before show() runs. Splitting the constructor call over several lines after the assignment is fine, but the dangling parenthesis has to go. Any remaining setCallBack callers in files not yet converted probably still need a look. No new test is needed beyond confirming the build, and that tapping each item still asks for the matching permission.